The mutation selection objects in the selections package, including AlbumPhotosMoveMutationSelections and the delete and unjoin mutations, build their field trees through short, opaque names such as p_2.a_2, r_2.b, .b, .d and .c. Nobody can tell which call makes a field non-null, attaches arguments, or sets child selections. These objects should read as ordinary Apollo compiled selections with descriptive builder calls, so they stay reviewable and maintainable. The shape of the built selections must not change.

Right now each selection object imports n_2, p_2, r_2, v_2 and x_2 from a package called D2. For a field it calls p_2.a_2(name, type), then .b to add arguments and .d to add child selections, and finishes with .c. Arguments are built with n_2.a_2(...).b(map).a(). Non-null types come from r_2.b(type). These look like Apollo's compiled field, argument, selection and variable types under names whose meaning is unclear. My plan is to import the real CompiledField, CompiledArgument, CompiledSelection and CompiledVariable from com.apollographql.apollo.api under the same aliases. That way the long argument maps and x_2(...) variable references keep working untouched, and only the builder calls need renaming: Builder, arguments, value, selections, build. The non-null wrapper becomes the notNull() extension, so r_2 is no longer imported. I could drop the aliases and spell out the full names, but that touches every line in many files for no real gain.

The same edit is needed in every sibling mutation selections file: delete video, slideshow, circle, account, album highlights, albums unjoin, and probably more. Declaration order has to stay the same, because the child list is declared above __root and object properties initialise top-down. A test should check that each __root still produces the same field name, the same argument names and values (for example ungrouped_only set to false, and variable names such as sourceAlbumId), and a non-null success field.